The ZgpPayloadInfo constructor validates its sixteen required string parameters through a project-local helper, app.checks.NullChecks. Sibling database classes such as ZgpSinkRecord, and the Room DAOs, are moving to the standard library and framework names for the same roles. This class would then be the odd one out. Its null validation should use the standard Kotlin runtime parameter check, so the package reads consistently and nobody has to look up a custom helper. Behaviour must stay the same: the sixteen zgp_* parameters are rejected when null, and the three sink parameters may still be null.

Right now the ZgpPayloadInfo constructor takes nineteen strings. It passes each of the first sixteen, zgp_options through zgp_cluster_list_payload_length, to NullChecks.checkNotNullParameter along with the parameter's name as a string literal. Then it assigns the fields. The Javadoc says the three sink parameters, sinkGroupAlias, sinkAlias and sinkSecurityOptions, are unchecked and may be null. It also warns that the parameter order differs from the field order. The class already imports kotlin.collections.MapsKt and app.util4.PairsKt, so it already depends on the Kotlin runtime.

The need is consistency rather than a bug. In this same package, ZgpSinkRecord is getting its k_2.g calls replaced with Intrinsics.checkNotNullParameter. The DAO implementations are switching to EntityInsertionAdapter, SupportSQLiteStatement, LongSparseArray and similar names. After that, a local NullChecks class would be the only non-standard name left doing this job in the model classes. A reader would have to open it to confirm it behaves like the Kotlin check. Intrinsics.checkNotNullParameter takes the same two arguments, the value and its name, so each call maps one to one.

I could keep NullChecks and make it delegate to Intrinsics, or replace the checks with Objects.requireNonNull. Delegation keeps the indirection that the sibling changes are removing. requireNonNull would change the exception message format relative to ZgpSinkRecord, whose identical parameter list now goes straight to Intrinsics. Matching ZgpSinkRecord exactly makes the two classes read the same. So I swap the import of app.checks.NullChecks for kotlin.jvm.internal.Intrinsics and rename the receiver at all sixteen call sites. I also update the Javadoc sentence that names NullChecks so it does not point at something the class no longer uses.

Several things must not move. The set of checked parameters stays exactly the sixteen zgp_* ones, and the name literal passed with each call stays paired with the variable it checks. The sink parameters remain unchecked, as the comment promises. Field assignments keep their current order. The MapsKt and PairsKt imports are untouched. I am assuming NullChecks.checkNotNullParameter throws on null and otherwise returns, as Intrinsics does. That is probably true given the name and signature, but I should read its body before relying on it. If it does anything extra, such as logging or a different exception type, callers that catch a specific type would notice.

After this, app.checks.NullChecks may have no remaining users. I still need to search the project for other references before deciding whether to delete it. Callers of ZgpPayloadInfo need no changes because the constructor signature is identical.

A test should construct ZgpPayloadInfo with all nineteen arguments non-null and confirm it succeeds. It should also pass null for the three sink parameters and confirm that still succeeds. Then, for each of the sixteen zgp_* positions, it should pass null there alone and assert that construction throws and that the message names that parameter. Because the parameter order differs from the field order, the test should build arguments by position carefully so each case really targets the intended parameter. A matching test for ZgpSinkRecord would confirm both classes reject the same inputs in the same way.